The line that builds the temp-file path for a downloaded certificate repeats the directory, separator, tax code and year in both branches of a conditional. Make the naming rule easy to read and maintain, without changing any resulting filename.

Right now `nomefile` comes from a ternary on `nomecd`, and each branch spells out the full path. One branch is `rc.dirtemp`, separator, `cin.getCf()`, "_", `cin.getAnno()`, "_", `nomecd`. The other is the same prefix followed by ".pdf". The only real difference is the suffix, but a reader has to compare two long concatenations to see that. Anyone who later changes the prefix has to remember to edit both branches. The comment above already describes the rule as one prefix with two possible endings, so the code should read the same way.

I'll build the common prefix once and put the ternary around the suffix only. The suffix is "_" plus `nomecd` when a name was extracted, and ".pdf" otherwise. The ternary needs parentheses, because string concatenation binds tighter than the conditional. Without them the whole prefix would become part of the null test. The output should not change: a non-null `nomecd` still yields CF_YEAR_name, and a null one yields CF_YEAR.pdf. A test should check both of these cases against the exact expected paths.